The "don't show again" preference for the group volume guide is read using a bare string literal, "show_group_volume_guide". If the dialog writes that preference under a key spelled even slightly differently, the opt-out silently stops working. The read side should use the same single definition of the key as the dialog, so the two cannot drift apart.

Today showGroupVolumeGuideDialog checks MultiRoomUtil.getSharedPreference().readBoolean("show_group_volume_guide", true). Only if that is true and getIsStartGroupFlag() holds does it set the connected speaker and build a GroupVolumeGuideDialog. The dialog probably writes the same preference when the user opts out. That spelling probably lives in the dialog class too, so the key is duplicated across files. Nothing ties the two copies together, and a typo or rename on either side makes the guide reappear forever. The same pattern shows up for the playlist-full and queue-full dialogs and the coach mark preference. Those are being moved to named constants on PlaylistFullDialog, QueueFullDialog and SettingsConstants.

I'll reference GroupVolumeGuideDialog.SHOW_GROUP_VOLUME_GUIDE_DIALOG here. The dialog owns the preference, so the constant belongs on that class rather than in a shared settings holder. The constant's value must stay exactly "show_group_volume_guide", or users who already dismissed the guide would see it again. I still need to check that the dialog's write path uses the constant too. A test should pin the following. When the stored value is false, the dialog is not shown. When the value is unset, the default is true. The key string does not change.